Calling addStatusBarPadding on a view whose height is MATCH_PARENT or WRAP_CONTENT corrupts its layout. Those heights are negative sentinel values, and adding the status bar height turns them into nonsense sizes. Only views with a fixed height should grow, so toolbars and containers of any size can use the helper.

Right now addStatusBarPadding adds statusHeight to the top padding and, whenever the layout params are MarginLayoutParams, also adds it to params.height. That is fine for an explicit pixel height. But MATCH_PARENT and WRAP_CONTENT are stored as negative constants, so adding a positive amount to them produces a value that is no longer the sentinel. It could even become a small positive pixel height and shrink the view badly. For these views the padding alone is enough, because the layout system already sizes them to fit their content or their parent.

The fix is to grow the height only when it is zero or more, meaning an actual dimension. I leave the padding update and requestLayout as they are. Keeping the existing MarginLayoutParams check is harmless. A test should cover a fixed height, which grows by statusHeight, and MATCH_PARENT and WRAP_CONTENT, which stay unchanged while the top padding still increases. I also update the doc comment to say it adds to a fixed height.